The mini player bar class no longer builds against the rest of the project. Several imports point at packages that have moved (the background executor, the key listener binder, the audio playlist manager). It calls playlist, DAO and bitmap helper methods that now have different names. Its async cover and playlist loading, and its Glide bitmap fetch, use short, unclear identifiers instead of readable reactive and image-loading calls. I want the bar to compile again and keep its current behaviour: covers and the playlist load off the main thread, tied to the activity lifecycle, with the same fallbacks.

Today the bar does two pieces of background work. When the current item changes, it loads a cover, and `loadPlayListAsync` loads the playlist. Both chains start from `cd.g.v(...)` and continue through `.h`, `.w`, `.K(vd.a_2.c())`, `.x(ed.a_2.a())`, ending in `.G` or `.H`. What these names mean is unclear, but from the call shape I read them as: wrap a value, bind it to the lifecycle, map it on a background scheduler, observe the result on the main thread, and subscribe. `loadBitmap` uses the same kind of opaque chain (`k0.b_2.t(...).l().G0(path).i(r0.c.a).K0(w, h)`) to fetch a 60dp square bitmap synchronously. None of this lines up with how the sibling classes are being written, and none of it reads as the reactive and Glide APIs the project depends on.

On top of that, the surrounding code has moved. `BackgroundExecutor` now lives under `executor`, `KeyListenerBinder` under `keyevent`, and `AudioPlaylistManager` under `playlist`. The manager's `setPlayList` is now `setList`, and the item list is read straight from it with `getItems()` instead of going through `getCurrentPlaylist()`. Album lookup goes through `audioAlbumDao().getById(...)` instead of `playListDao().getAudioAlbum(...)`. The URI fallback for covers is `BitmapUtil.getAlbumArt`. `MusicService` and the player fragment use that same DAO method and that same helper, so I'm matching them.

My plan is a like-for-like translation, not a redesign. Each chain becomes `Observable.just(...)`, then `compose(activity.bindToLifecycle())`, then `map`, then `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe`. The cover chain keeps both callbacks, so an error still clears the cover through `clearCover`. The playlist chain keeps its single consumer and still has no error handler, which matches what it does now. `loadBitmap` becomes `Glide.with(getContext()).asBitmap().load(path).diskCacheStrategy(DiskCacheStrategy.ALL).submit(w, h)`, with the same dp2px sizes and the same outer try. I could restructure these, for example by moving cover loading into a view model. That would change behaviour and scope, though, and the other files being migrated alongside this one move to `Observable.just(...)` chains in the same way. Keeping them consistent is worth more here.

Some edge cases I'm keeping as they are. The cover path only runs when `context` is a `BaseActivity`. `loadPlayListAsync` casts `context` to `BaseActivity` without checking, so a different host would still fail there. The cover fallback order stays the same: stored album image path first, then album art from the media URI when there is no album row or the decode gives null. The toggle in the play button still calls `startPlayFromList()` when `playerManager.getBufferPercent() <= 0`. The comment above it talks about buffer percent, but the intent it describes is really idle or error player states (0 and -1). I'm rewording the comment to say that. The method name suggests otherwise, so it probably deserves a follow-up look at what `getBufferPercent` actually returns.

Anything else that imported the old packages or called the renamed manager, DAO or bitmap methods also has to move. The fragment, the service and the base list fragment are getting the same treatment. I still need to check the other callers of `setPlayList`, `getCurrentPlaylist` and `getBitmapFromUri` across the project.

For tests, the first bar is that the class compiles. Beyond that, I'd check four things. Loading a cover runs `loadCover` off the main thread and delivers to `setCoverBitmap` on the main thread. A thrown exception ends in `clearCover`. The playlist "num" sent to analytics equals `audioManager.getItems().size()`. A missing album row falls back to `getAlbumArt`.